In the synthesis dispatch actions, each branch copies `TtsSynthesizer.Companion` into a local variable that is never used. This dead code clutters the branches and misleads readers into thinking the companion matters to the active-check and emit logic. It should go, with behaviour unchanged.

In `SynthesisDispatchAction.invoke`, every switch branch first copies the fields `text` and `index` into locals. It then reads `TtsSynthesizer.Companion` into a local called `companion`. Finally, if `synthesizer.isActive()`, it emits a `SynthesisRequest` built with `SynthesisMode.ONLINE` and the request's offsets. Nothing ever reads `companion`. The active check and the emit go through `synthesizer` directly, so the local is dead. Dropping it removes noise without changing what is sent or when.

I could hoist a single `companion` above the switch, but that still leaves an unused value. Deleting it outright is cleaner. The same pattern appears in `OfflineSynthesisAction` and in every branch of `SentenceEventAction`, so those need the same cleanup to stay consistent. Reading the companion probably has no side effect worth keeping, but that still needs a look. A test should pin down two things: an active synthesizer still receives exactly one request per dispatch with the same index, text, mode and offsets, and an inactive one receives nothing.